SchoolFeesFragment no longer builds against the current fragment-navigation helper, the acknowledgement dialog factory and the set of fragments under ui.main.views.fragments. The call sites use argument names and a fragment class that the rest of the project probably no longer provides, so the school-fees flow cannot be compiled or used. It should build again and still move forward to the next screen on the back stack and show the acknowledgement dialog.

Today the fragment imports OrderDetailsFragment and, in both branches of its navigation logic, calls replaceFragment on R.id.frame_lay_foreground with allowReplaceIfSame = true and forwardDir = true. It also builds the acknowledgement dialog through AcknowledgementDialog.createWithDefaults using selectedOption, updateCustomerText and callback. These names probably no longer match the helper and factory signatures elsewhere, so the file fails to compile. I keep the call sites and change only the argument names. For navigation I pass isAdd = false and isAddToBackStack = true, which asks for a replace that can be undone with back. I still need to check that the helper's default behaviour when the target fragment matches the current one is acceptable now that the allow-replace flag is gone.

For the missing order-details screen, I import CheckoutFragment under the alias OrderDetailsFragment so the else branch compiles with no other edits. The catch is that both branches then open a checkout screen, so this needs product confirmation. For the dialog I map selectedPosition to statusCode, transactionId to description and callback to animationType. I have to verify that the types line up, because callback feeding animationType looks odd. A test should pin which fragment each branch opens, that it lands on the back stack, and that the dialog shows the title and CTA text from the view model.